Two problems affect split/restructure stock handling for manufacturing orders.

First, a cost material with no production info is reported as an error, and its new order entry is marked failed. But when nothing is pushed from the source list, for example because the operation has already ended, the new stock bill is still submitted anyway. It should stay unsubmitted (status "A").

Second, a type-A restructure from inventory with no production material, where the transaction type considers loss, gets no cost row. The stock should get its cost-transfer row with the demand quantity worked out from the wastage.

In `SplitStockService`, the loop that builds `stockDynList` adds the new stock in both branches. When entries are pushed it adds the stock after filling `stockentry`. When nothing is pushed, the `else` branch adds it without any check. After submitting, the code removes every `errorMaterialMap` key from `successPkIds`, so the order entry is reported as failed. The existing comment admits that a stock with a material error but no pushed source bill is still submitted through that `else` branch. The result is a stock bill that went through while its order entry says it failed.

I could go the other way and keep submitting, then try to undo it. It is simpler to refuse: I'll change the `else` branch so it adds the stock only when `errorMaterialMap` does not contain that stock id. I'll keep the `removeAll` on `successPkIds` so the entry still counts as failed, and rewrite the comment to match. The pushed branch keeps its current behaviour.

The second bug is in `SplitAndRestructStockService`. For type A, `pacostmaterial` is read from `pbmaterial` only inside the `pbmftmaterial` null check. The wastage formula further down is looked up by that material, so without `pbmftmaterial` it has nothing to look up. I'll move the `pbmaterial` read above the null check. Unit, material id and require type stay inside it, since those still depend on `pbmftmaterial`. I still need to look at how a null `pbmaterial` is handled downstream.

For tests, the `forward` helper hardcodes type "C" and always calls `forward`. I'll split it into a `request(type)` builder and a `service(type)` factory. That lets a type-A test call `genRroOrderEntry` directly.

The first new test sets operation 803 to `oprstatus` "F", so nothing is pushed. It then runs `forward(2006L)` and expects entry 9 to be false and stock 7002 to remain billstatus "A".

The second test sets transaction type 10's `isconsiderloss` to true. It saves a segresbill with `pbmaterial` 2005 and no `pbmftmaterial`, and maps entry 19 to stock 7002. It expects a second `stockentry` row with `costtransfer` set and `demandqty` equal to ten.